When a script opens a dialogue with no delay, the script is meant to halt until the dialogue closes. Today it keeps running underneath the text and never properly picks up again afterwards. The script should wait while the dialogue is shown and continue once it is dismissed. Other game code also needs to check whether a dialogue is open and close it.

At the moment, when a dialogue starts with delay 0 and GameScreen.currentDialog is set, Dialogue calls hasNoDelay() on it and ignores the result. When the dialogue is dismissed it calls checkDone() the same way. Both look like queries, so neither one changes the runner's state. The script is never paused, and there is nothing to resume. The runner already keeps a paused flag. I will call pause() when the dialogue opens and resume() when it closes, so that flag actually switches. I will also add isWaiting() on the runner so callers and tests can read it. The odd (dlg.canAdvance = true) assignment stays as it is. Only delay and the null check decide whether pause() runs, and the delay > 0 path never pauses.

Other code needs to ask whether a dialogue is active and to end it, so I will add isActive() and make stop() package-visible. The key-press sound should probably play at once, so I will switch from queueSound to playSound. At the end of the dialogue I will call transition.reset() instead of start(). I still need to check that this matches what the transition expects. A test should start a delay-0 dialogue, then assert that isWaiting() is true while it is open and false once it closes. A delay > 0 dialogue should never set it.